The futures listing restart lambda and its sibling call holders type the scroll state and the composer with opaque names (B.N_2 and R.l_2). This makes the code hard to read and hard to check against FuturesListing's real signature. They should use the real Compose types so the arguments line up clearly.

FuturesListingLambda captures every argument of a FuturesListing call. It implements Function2 over R.l_2 and Int, so the call can be re-issued with bit 0 set on changed. The scrollState field is typed B.N_2?. These names say nothing about what the values are. FuturesListing itself is moving its scrollState parameter to LazyListState? and its composer to Composer?. So the lambda has to match, or the call inside invoke stops type-checking. I am retyping the same fields rather than adding wrappers or casts. That keeps the captured values passed through unchanged, and it keeps the changed, changed1 and changedDefault handling exactly as it is.

The same rename has to happen together in the sibling holders: FuturesListContent, FuturesPagingContent, DeferredComposableCall and FuturesListingPanel. In FuturesListingPanel the remembered content cast becomes LazyListScope. The empty-slot comparisons against R.l_2.a_2.a become Composer.a_2.a. Once nothing here uses it, the B.N_2 import goes away. A build of the module is the main check. A recomposition test should confirm that the lambda still forwards the same scroll state instance.